Long-pressing a conversation in the chat list should open a small menu to archive or unarchive, star or unstar, or delete it. Right now the handler refers to a view holder type, a field and a dialog builder whose names are unclear and don't match the public RecyclerView or AppCompat APIs, so the code is hard to read and probably won't build. It should use the standard APIs and behave as intended.

In the conversation branch, case 1 of ItemLongClickListener, the code casts the owner to ConvViewHolder but stores it as RecyclerView.c0_2. It reads the context from holder.a, builds a dialog through androidx.appcompat.app.d_2.a_2, then calls b(options, listener) and e(). From how they are used, these map to RecyclerView.ViewHolder, itemView, AlertDialog.Builder, setItems and show. I'll use the real names and import AlertDialog instead of writing the qualified name inline. I won't wrap the builder in a local helper, because the sibling handlers that build dialogs are moving to plain AlertDialog.Builder calls too, and matching them keeps things consistent.

The options array must keep its order. DialogActionListener2(1, conversation) receives the tapped index, so index 0 is the archive toggle, 1 is the star toggle, and 2 is delete. The first two labels depend on getArchived() and getStarred(). The null checks through Intrinsics stay as they are. A test should long-press an archived, starred conversation and check that the labels read 取消归档 and 取消收藏, then check that tapping each index triggers the matching action on that conversation.